Event-bus refresh messages in the cares screens are sent and matched by bare integers such as 99, 115, 107 and 201. It is hard to tell what each one means or which senders and receivers belong together, and a mistyped number fails silently. The codes should carry names everyone shares, with no change in behaviour.

In CaresDetailsActivity, onEventRefresh treats 99, 115 and 228 the same way. Each re-reads the "login" flag, updates tvControl to "立即兑换" or "请登录", and reloads the details. The same numbers show up as literals across the module. CaresOrderDetailActivity posts 115 after an order changes. PlaceOrderActivity listens for 99 and 107. ImageCardDetailsActivity posts 201, and several fragments react to 201. Nothing links a sender to its listeners except matching integers. I'll point these at the shared constants in BaseConstants in commonsdk: SING_IN for 99, REFRESH_ORDER for 115, ADD_ADDRESS for 107 and REFRESH_CARES_IMAGE for 201. That gives one place to look up and search for each code, instead of a separate constants class per module.

The values must stay exactly as they are. Otherwise posts from other modules stop reaching these listeners, so the constants in BaseConstants need a check. Because they sit in case labels, they have to be compile-time constants. For 228 I don't know of a matching named constant, so I'll leave that case as a literal for now. The javadoc above onEventRefresh should name the constants instead of the numbers. A test should post each message code and check that the login flag is re-read and the details reload, and that any other code is ignored.